The estate tests that check whether a bean survives being passed to another screen each spell out the same five steps: obtain a parcel, write the intent into it, rewind, read it back, recycle. That duplication is noisy and easy to get subtly wrong. The check should be a single readable call shared by all estate tests.

MarketingTest and RoomChoiceTest both extend EstateCase, and each has a test that builds an Intent carrying a bean, writes it to a Parcel obtained with Parcel.obtain, sets the data position back to 0, reads a new Intent through Intent.CREATOR.createFromParcel, and recycles the parcel. The only differences are the extra's name and type. I want one static helper on EstateCase that takes the intent and returns the copy that was read back. It should be static because it touches no test state. The callers then pass in an intent with putExtra and read the extra with getSerializableExtra or getParcelableExtra, whichever they already use.

The helper recycles the parcel before returning, but that is fine because the read intent has already copied its extras. Both test files also drop their android.os.Parcel import, since they no longer use Parcel themselves. The tests' assertions stay the same. They still pin down that the MarkDetailBean advert title and the ProjectRoomListBean floor key, room guid and total all come back intact.